Every realm query in the house list and in the other list and task classes first passes the realm through `RealmScope.of(realm).realm`. The step adds an extra layer, and it is unclear that it gives anything back. It also makes query setup harder to follow. The queries should run directly on the realm the caller already holds and null-checks, and they should return the same results.

In HPHouses there are three query sites: the single house lookup by id, the membership query, and the sorted list of all houses. Each one checks that `realm` is not null, then derives `houseRealm`, `membersRealm` or `scopedRealm` via `RealmScope.of(realm).realm`, and only then calls `GeneralUtils.where`. The same wrapping appears in many other classes, including HPHouseInvites, HPHouseSettings, HPConversations, PresenceNotificationTask and SyncResult. SyncResult even types its realm as `RealmHandle`. I am treating the scope step as an indirection that should hand back the same realm, but I still need to confirm that `RealmScope` does nothing beyond that. If it has side effects, dropping it would change behaviour.

I will assign the realm directly and keep the local variable names. That keeps the rest of each method untouched and avoids larger edits. The null checks stay as they are. The `RealmScope` import goes wherever it becomes unused. The change has to cover every file that uses the wrapper, so nothing still refers to it. Because SyncResult's try-with-resources now holds a plain `Realm`, `openRealm()` has to return something assignable to `Realm` there, and that needs checking. Tests should pin down that the house-by-id lookup, the membership query (including the empty-id case, which returns every membership) and the SORT_KEY-descending house list return the same records as before.